In `updatePrefsFromAction`, mapping a consent screen event to a preference key and value takes an explicitly typed intermediate pair that is destructured on a separate line. It reads clumsily. I want it simplified and easier to follow, with no change in behaviour for any consent event.

Today the `when` over `ConsentScreenEvent` builds a value typed explicitly as `Pair<Preferences.Key<Boolean>?, Boolean?>` using infix `to`. That value is stored in `update` and only then destructured into `preference` and `newValue`. The annotation and the extra variable add noise and nothing else. I can destructure the `when` result directly.

Once the annotation goes, the compiler has to infer the type from the branches. The `else` branch is `null to null`, so the merged type should still come out as a pair of a nullable key and a nullable Boolean. I write the three real branches with `Pair(...)` to make each mapping read plainly. The confirmed branch still sets `voiceEnabled` to true through `also`. The null check and the `viewModelScope.launch` that follow stay exactly as they are. A test should check that confirmed writes true to `consentFinishedKey`, that dismissed and started write false and true to `consentAssistantKey`, and that any other event writes nothing.